The paged list of meeting questionnaire answers reports a total that only counts the rows on the current page, not every answer for the meeting. The total and page count must cover all matching records so clients can page through correctly.

A meeting with three answers queried with pageSize 2 should report total 3 and pages 2. The page probably comes back with total and pages matching only the two returned rows. My guess at the cause is that the paged query's result is turned into a new list, for example mapped into response objects, before the page info is built. Page info built from a plain list takes that list's size as the total. If so, the real count from the query is lost. Other paged endpoints, such as the attendee page whose prePage and hasPreviousPage are checked in its test, probably share the pattern and need the same look.

I'd rather build the page info from the original query result and then swap in the converted rows than add a separate count query. That keeps total, pages, prePage and the navigation flags in line with what the pager computed. The test should insert three answers under a fresh meetId so other data can't interfere, and request page 1 with size 2. It then asserts two rows in the list, total 3 and pages 2.